Account access is being consolidated onto a single account singleton. Code that credits check-in task coin rewards still goes through the old AccountManager. The reward path in the normal task view-holder callback should update the balance through the consolidated account manager so every caller shares one account state.

Right now NormalViewHolderCallback imports com.cmcm.user.account.AccountManager. When a task result comes back with a code other than 4002 and a non-zero coinReward, it calls AccountManager.getInstance().addCoins to credit the balance locally. After that it sets holder.task.status to 3. The same pattern appears in CheckInDoneRunnable and WatchListAdapter, and other callers read the user id, login state or account info from the old class. If those callers end up on two different singletons, the coin balance and user id can drift apart. So every call site moves to com.app.user.account.AccountManager2, including the ones in the other files.

This is a straight swap of the import and the getInstance() receiver. I'm not adding a wrapper or a delegating shim, because the other call sites switch directly too. The 4002 branch, the zero-reward skip and the status assignment all stay the same. AccountManager2 probably offers addCoins with the same signature, but that still needs a check. A test should confirm that a non-4002 result with a non-zero reward increases the AccountManager2 balance by coinReward, and that a zero reward or a 4002 result leaves the balance unchanged.